The createCommand overloads on KvaserInterface carry parameter names that do not match what implementations do with them. In the Hydra subclass the two-argument form calls its second argument "target", and the three-argument form calls its last argument "src_ep". The test's anonymous KvaserInterface uses message_no. Callers cannot tell what to pass. The names should describe a channel number and a desired command length, used the same way everywhere.

The abstract KvaserInterface declares createCommand(kv_cmd_code, channel_no, message_no) and createCommand(kv_cmd_code, channel_no). KvaserHydraInterface names them differently. In its two-argument form the second argument is "target", which it ignores because the command always goes to the dynamic HE. In its three-argument form it uses "target" as the key into channel_map, and the last argument, "src_ep", is unused. So in the three-argument form the second value really is a channel number. In the two-argument form the argument is never used, so the name should say it is the desired command length. I am renaming the parameters to channel_no and desired_cmd_len in the base class and in the Hydra subclass.

Java matches overrides by signature only, not by parameter names, so behaviour does not change. Still, the stub in TriggerTestCAN's anonymous KvaserInterface should use the same names to stay consistent and readable. Its bodies still return null. Other subclasses probably exist and may need the same rename, which still needs a look. No new test is needed. The existing test only has to keep compiling and passing.